Our view models update screen state in two different lambda styles. Some pass the current state in as `it` and call `it.copy(...)`, while others treat the state as the receiver and call `copy(...)` directly. The admin-password view model uses the older `it.copy` form. Every state update should be written the same way so these models read consistently and share one helper shape. Behaviour must not change.

In this admin-password view model, every state change goes through `viewStateSubject.updateState { it.copy(...) }`. That covers clearing `errorCheckPassword`, storing the typed `adminPassword`, setting `restartValidation` to true or null, and reporting `WRONG_PASSWORD` or `REQUEST_PROBLEM`. The new-Wi-Fi model already writes `copy(...)` with the state as the lambda receiver, so this file is one of the odd ones out. I am moving the update helper to a receiver-style lambda, probably a `State.() -> State` shape. Keeping both parameter and receiver overloads would make plain lambdas ambiguous, and it would leave two styles in place. That means every caller has to switch together, or the build breaks. That includes the firmware-update and QR-camera models, and any other `updateState` or `onNext` users, which I still need to check.

The edit itself is mechanical: `it.copy` becomes `copy` in each block. Ordering must stay as it is. On a good password, `restartValidation = true` is set before `setAdminPassword` and `onSignedIn` run. A test should pin down that a false result yields `WRONG_PASSWORD`, that a `NetworkException` yields `REQUEST_PROBLEM`, and that success sets `restartValidation` before the sign-in callback runs. It should also check that `onValidationRestarted` and `onErrorValidationDisplayed` reset their fields to null.